The flight module no longer builds against the current base library. The shared request-callback interface now reports results and failures under different names, which the flight list screen already implements. The header helper, the network client and the base model have also changed their entry points. The flight status check (call id 10) and the tips request (call id 11) should behave exactly as before. A transport failure shows the network message and then reports failure. A rejected response reports failure. A good response is handed back to the screen, and the countdown dialog works as it did.

Right now FlightCheckModel passes its FlightListCallback straight to BaseModel and then calls callback.onError and callback.onSuccess, which it probably gets from the base class. It checks responses with hasError and hasError(bean, true). It shows transport failures through errorTip(e, errorCode), reads headers via FlightHeaderHelper.getInstance2().getHeaders(), and configures CountDownWindow through explicit setX calls. The screen implementing the callback now overrides onRequestResult and onRequestFailed instead of onCallback and onLoadFailed. So the model is the side that has fallen out of step, and the other base helpers it relies on have moved too.

I want the smallest faithful port rather than any redesign. BaseModel now appears to want a Context, so I keep the callback as a private val on the model, hand BaseModel callBack as? Context, and call callBack.onRequestFailed and callBack.onRequestResult directly. I could make the constructor take a Context separately, but the callers already pass the activity as the callback. Changing the constructor signature would spread the change further for no gain. The edge case is a callback that is not a Context. The safe cast then gives BaseModel null, and CountDownWindow(context) would be built from whatever BaseModel exposes. The real callers are activities, but it is worth a look at how BaseModel handles a null context.

For the response checks, I map hasError(bean) to checkResponse(bean) and hasError(bean, true) to checkResponseWithToast(bean, true). That keeps the same distinction between the tips call and the status call. I still need to confirm what checkResponse does on a rejection, because I don't want the tips path to start or stop showing a message by accident. Transport errors go through handleException(e). It takes no error code, so errorCode is simply unused now. In both requests the order stays the same: show the message first, then notify the callback. A rejection in onSuccess still skips that message and reports failure.

The response callback types become nullable: SimpleResponseCallback<KTipsBean?> and <ValidFlightStatusBean?>, with Exception? and String? in onError. The other flight code already declares SimpleResponseCallback<PrivateFlightBean?>, so that is the signature the library expects from Kotlin. A null bean on success now reaches checkResponse or checkResponseWithToast rather than crashing at the call boundary. I expect those to treat null as rejected, and that needs checking. Headers come from FlightHeaderHelper.instance.headers, matching the query service.

CountDownWindow now takes title, time, leftButtonText, message and rightButtonText as property assignments. Its click listeners are properties too, so they need explicit View.OnClickListener wrappers, which means importing android.view.View. The left button still dismisses and then calls nextAction(true). The right button still dismisses and then calls cancelAction(). The code only shows the dialog when data.isShowDialog() is true, and that does not change.

A test should pin down a few things for both ids 10 and 11. A transport error calls handleException and then onRequestFailed with the same id. A rejected bean calls onRequestFailed without the transport message. An accepted bean calls onRequestResult with the bean and id. For the dialog, each button dismisses before its action runs. The left action receives true.